The presenter factories, FindStudentIdPresenterFactory among them, are annotated with and implement types whose names (bo.e_2, bo.h_2, bo.r_2, bo.s_2) say nothing about their role. Readers can't tell these are the dependency-injection factory contract and its metadata. They should use the standard, recognizable Dagger names instead.

Right now FindStudentIdPresenterFactory imports e_2, h_2, r_2 and s_2 from package bo. It carries three of them as class annotations and implements h_2<FindStudentIdPresenter>. Its behaviour is fine: getInstance() returns the shared holder instance, and get() and createInstance() build a new presenter on each call. The only problem is readability. The names hide that h_2 is the Factory interface and that the annotations mark the class as Dagger-generated with qualifier and scope metadata. I'll swap the imports for dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, and leave the bodies and the holder idiom as they are.

The same rename has to happen in every factory that uses these types. Some of them use fully qualified bo.* names and one mixes imports with qualified names, so I'll match each file's existing style. After that I'll probably search for any leftover bo references. There's no behaviour to test. A compile of the whole project, plus the existing injection paths still resolving presenters, is the check that matters.